The QR scanner takes the first run of digits anywhere in the scanned text as the object id. Scanning a link such as "abc/12345?x=1", or any text with stray digits, gives a wrong id. Only content that is entirely a numeric id, optionally followed by a single separator, should be taken as a numeric id. Everything else should fall back to the text after the last slash.

Right now `pOoiIdWithFollowing` is `(\d+)[\/?&]?` and is run with `find()`, so it matches digits anywhere in `content`. Any content that contains a digit never reaches the fallback branch. A URL with a port, a version number or a digit in the path gives back that fragment and not the real id. The fallback, which takes the text after `lastIndexOf("/")` and then runs the check further down, is only reached when there are no digits at all.

I'll anchor the pattern with `^` and `$` and leave the single optional separator in place. That way "12345" and "12345/" still give "12345", and anything else drops to the slash-based fallback. I'm keeping `find()`; with anchors in the pattern it behaves like `matches()`, except that `$` also matches before a final line terminator. Both comments need rewording to match.

Tests should cover: "12345" gives "12345", "12345/" gives "12345", and "abc/12345?x=1" no longer gives "12345" but is handled by the fallback. "abc/678" should give "678" through the fallback. Empty content also needs a look; the anchored pattern does not match an empty string, so it goes to the fallback as well.